When PTOCA text turns overstrike on and later turns it off with an unchained OVS, the "off" is ignored. Overstrike stays active for the text that follows. An unchained OVS off should close the overstrike group like any other OVS so later text renders without overstrike.

Today OVS.afterRead calls super.afterRead() first and returns at once whenever that result is false. Then the context stays as it was. For an unchained OVS, though, the base class returns false only to end the control-sequence chain, not to reject the record. So an unchained OVS off never reaches the code that updates the overstrike context. The "on" from the earlier chained OVS stays in force. I'll narrow the early return: return early only when proceed is false and the template is not an IUnchainedCS. An unchained OVS then still goes through the BYPSIDEN handling. Any other false result still leaves the context untouched. I also need to rewrite the comment to say this.

For the test, I'll use a stream with a chained OVS on (overstrike X'0060') followed by TRN "HI", then an unchained OVS off, then plain "HI". The test should pin down the parsed structure. That means two CSI records, the second holding only OVS, followed by Text. It should also check that the only log line is the default medium map info. That shows the unchained OVS parses without extra warnings. A check on the rendered overstrike state would probably need a separate look.